The Jobteaser search filter passes the raw number 2 as the regex flag and needs a comment to explain that it means case-insensitive. Make the case-insensitive matching readable in the code itself, so readers don't have to decode a magic number. Search behaviour stays the same.

The filter loops over cachedResponses and keeps any JobteaserResponse whose title, deadline or type contains the query. It builds each Pattern from Pattern.quote(query), so input like "c++" is matched literally, and it passes the literal 2 as the flags argument. The comment has to explain that 2 is Pattern.CASE_INSENSITIVE, which tells me the code isn't saying it on its own. I'll pass the named constant in all three compile calls. It has the same value, so matching results don't change, and I'll reword the comment so it says the match ignores case without mentioning the flag number.

I could also compile the pattern once before the loop instead of up to three times per response. That would be cleaner, but it changes the structure, and this is meant to be a readability fix only, so I'll leave that alone. A test should check that "c++" still matches a "C++ intern" title regardless of case, and that a hit in deadline or type alone is enough to keep a response.